Invalid-input failures in this player proxy go to different reporting helpers. Two "Given ByteBuffer output is too small" paths use one helper, and the "ciphertext too short" path uses another. The same split runs through the rest of the app. We want one shared error reporter used everywhere, so failures are reported and handled consistently. The checks, their messages and their early-return behaviour should not change.

Right now, in `AbstractPlayerProxy`, the buffer-size guards call `IllegalStateReporter.report`. There are two of them: one when `plaintext.remaining()` is below `salt!!.size + 16`, and one when it is below `salt.size`. The ciphertext guard, which fires when `ciphertext.remaining()` is below 16, calls `ErrorLogger.report` and returns null. These helpers do the same job under different names. Other classes have the same split: `ChannelPair` uses `IllegalStateReporter.warn` and `ErrorLogger.unsupported`, and `PlayerBase` uses `Logger4.illegalArgument` and `Assertions.invalidValue`. I'm routing all of these through `ErrorReporter` instead. I'm not adding a call-site wrapper that forwards to the old helpers, because that would keep the split alive. The old helpers can probably be removed once nothing references them, but that still needs a check across the project.

Only the receiver of each call changes. The conditions, message strings and early `return` / `return null` stay as they are, so callers see the same behaviour. The file declares `AbstractPlayerProxy : Player`, and it uses types such as `Timeline`, `Tracks` and `VideoSize`. I'm adding explicit `androidx.media3.common` imports so those names resolve the same way `PlayerBase` resolves `Timeline`. A test should feed an undersized plaintext buffer and a ciphertext buffer with fewer than 16 bytes remaining. It should check that the shared reporter receives the exact existing messages, that the first method returns early, and that the second returns null.